The logic that turns a feed image URL into a URI is copied into several feed utilities, including FeedsserviceRSSUtil, FeedsserviceUtil, RSS2Util and BraftonUtil. Each copy must keep percent-escapes in valid URLs and quote spaces in invalid ones. The copies should share one implementation so they cannot drift apart.

In FeedsserviceRSSUtil, before the image is read with ImageIO, the code builds a URL from imageSrc. It then tries new URI(imageSrc). If that throws URISyntaxException, it falls back to the five-argument URI constructor using the URL's protocol, authority, path and query. The fallback quotes characters that are illegal in path and query, such as spaces. The same block appears in FeedsserviceUtil, RSS2Util (twice), BraftonUtil and another feed helper. Only BraftonUtil carries the comment explaining why the fallback exists.

I'll move this into a static method in FeedUtil that throws MalformedURLException and URISyntaxException, so each caller's existing try handles them as before. The URL is still constructed first, so a malformed URL fails the same way. After this the URISyntaxException import is unused here. A test should check that an already-escaped URL keeps its percent-escapes and that a URL with spaces gets them quoted.